The login activity works, but it is hard to read and maintain. Its names are misleading or inconsistent. The launcher view model field is just a numbered copy of another field's name. The password field starts with a capital letter. The ExoPlayer instance is named as though it were a view. The login resource parameter is called "encoded" when it isn't. The pixel helper and the network dialog builder have names that don't say what they do. There are also redundant casts, boxing and temporary variables. I want this cleaned up with no change in behaviour, so future changes to login, update download and intro playback are less error-prone.

This class handles the login screen, the self-update flow and an intro video. Several of its names say the wrong thing. `viewModel2` holds a `LauncherViewModel`, but nothing about it is a second `viewModel`. `Password` is an instance field written like a type. `player_View` is the `SimpleExoPlayer`, while the actual view is `playerView`, so the two read almost the same and are easy to mix up. `onLoginResponse` takes an `encodedResource`, but it is just a `Resource<LoginResponse>`. `getDBof` multiplies by display density and rounds, so it is a dp-to-px conversion. The builder in `showNetworkDialog` is called `userErrorDialog` even though it builds the network dialog. The `MediaSource` built from the intro mp4 is called `audioSource`. I want to rename these to `launcherViewModel`, `password`, `player`, `resource`, `dpToPx`, `networkDialog` and `videoSource`.

Next to the names, there is noise that makes the code look more subtle than it is. Both LiveData observers cast their lambdas to `Observer<...>`. That cast is only needed if the compiler can't infer the type, and with `observe(this, ...)` it should infer it. So I can drop the casts and the `androidx.lifecycle.Observer` import with them. I should still confirm that `getLoginUserLiveData()` and `liveData` carry generic types that infer correctly, because a raw `Resource` there would make the lambda parameter raw. Passing a raw `Resource` into `onLoginResponse(Resource<LoginResponse>)` only causes an unchecked warning, which is acceptable.

In `onLoginSuccess`, `timeDiff` is boxed with `Integer.valueOf` and then unboxed twice. A plain `int` gives the same value. String concatenation of an int matches `String.valueOf`, so the log output stays identical. The same applies to `append(String.valueOf(launcherState.progress))` versus `append(launcherState.progress)`. I need to check the type of `progress`: if it is an int or a long, `StringBuilder.append` prints the same digits. If it were a `char`, the output would still match, since `append(char)` and `String.valueOf(char)` give the same text.

`releasePlayer` copies `player_View` into a local `player`. It then mixes the local and the field, calling `removeListener` on one and `removeVideoListener` and `release` on the other. Once the field is named `player`, that local would shadow it, so I remove the local and use the field throughout. The null check and the null-out afterwards keep the same behaviour. `startApp` has a similar redundant `name` alias for `userName`, which I drop too.

I'm deliberately not touching the encoded string lookups, the computed layout id in `showNetworkDialog`, or the helper gates. Their arguments must stay byte-for-byte identical, and changing them is outside a rename. The ButterKnife-bound view fields like `ed_Password` and `tv_reTray` also keep their names, since they line up with the `@BindView` annotations. Renaming them is a separate job. All the renamed members are private, `player_View` included, though its visibility also needs checking. It is declared private, so no other class can reference it.

Since this is a pure refactor, the compiler does most of the checking. A quick manual pass should confirm a few things: the saved-credentials auto-login still fills both fields and submits, and the intro video still plays and is released without a crash. The update progress text should still show the same percentage string. A unit test on `dpToPx` could pin down the rounding at common densities if a Robolectric setup exists. I'd want to confirm that before adding one.